When the rider taps "直接出发" on the Home cycling tab, the ride opens on the server and the ride's screen appears. The test for this flow does not check the GO countdown overlay that should cover the start. If the overlay is never shown, or its finish is signalled early, the rider sees the ride screen at the wrong moment and nothing catches it. The test should confirm that the overlay is raised when the ride starts and stays up for its full time before it reports that it is done.

Today WelneLinTabTest presses "直接出发", waits for the CyclingSportManager to hold a current record and for the route to become Route.CyclingMap, and then checks that the server profile reports an unfinished ride. Nothing in it looks at the GO overlay. MainActivity probably shows that overlay when it receives a GoGoGoEvent and emits GoGoGoFinishedEvent once the overlay's time is over. Both events travel on EventBus.sharedEvents. I want the test to pin down that sequence, including how long the overlay stays up.

I will start collecting EventBus.sharedEvents just before pressing the button. The collector runs in a CoroutineScope on Dispatchers.Unconfined so each event is recorded in the same step it is emitted, and each event is stamped with SystemClock.uptimeMillis(). Under Robolectric that clock follows the main looper. Comparing clock values is better than only checking that both events arrived, because it also catches a finish signal sent too early. Once the route check passes, I wait until a GoGoGoFinishedEvent appears, cancel the collector, and look up the single GoGoGoEvent and the single GoGoGoFinishedEvent. Using single() also makes the test fail if either event is emitted twice.

The bound is "at least 4500 ms between the two events", not an exact 4500. Any looper idling in between could push the finish a little later, and the point of the check is only that the overlay is not cut short. In this test setup the overlay's animations take no time, so the gap comes from the overlay's own timer rather than from animation length. The class documentation also needs a short note saying the ride screen now opens under the GO overlay. The existing assertion on isHasUnfinishedRide stays where it is, after the new checks.